The gift resource download task leaves callers waiting in several cases. Calling stop() before the task starts has no effect, and the download runs anyway. A leftover empty zip that cannot be deleted ends the task with no message. A zip that is already current is never recognised as current. Even when the task decides not to download, it reports nothing. A truncated stream or a non-OK HTTP response is not reported as an error. Resuming sends a message the UI does not treat as "downloading". Every path should end with a clear status.

Right now `mDownloadStop` starts as true, and the first thing `run()` does is set it to false. Any `stop()` made before the executor reaches `run()` is therefore lost, and the download goes ahead. The fix is to start the flag at false, have only `stop()` set it, and have `run()` check it on entry. If it is set, `run()` sends message 3 and returns before sending 1. The flag is written from the caller's thread and read from the worker thread, so I am making `mDownloadStop` and `mPause` volatile. Without that, the worker might not see the change.

Several exits leave the UI without any status. When the destination zip exists with zero length and `destFile.delete()` fails, `run()` just returns. I will send message 10 there so it is reported as an error. The branch for a non-empty zip calls `needUpdate` with `resource + File.separator + mDownloadInfo.getUUID()`. The comment says the marker is keyed by name and time, though, so the lookup is probably missing every time and the same zip keeps being treated as stale. I am switching it to `getName()`; how the marker is written still needs a look to confirm the key matches. When no update is needed, the task also returns silently. Instead it will fill in `setDirPath(path)`, `setFullPath(path + separator + name)` and `setUUID(name)` before sending message 5, so a listener gets the same fields it would get after a real download.

The read loop breaks on `count == -1` before the full size arrives, so it leaves without message 5 and without an error. I would rather throw an `IOException` so the existing catch reports it. Adding a second error-reporting path inside the loop would mean two places to keep in sync. Likewise, when the response code is not the OK case, execution falls through to `disconnect()` and whatever follows. I will throw an `IOException` carrying the response code so it goes through the same catch. Whatever comes after `disconnect()` then only runs after a real response; it is probably marker-related code, judging by its comment.

The pause/resume notification currently sends 12 on resume. Message 1 is the "downloading" state that `run()` already sends at start. Sending 1 on resume puts the UI back into that same state without it having to handle a separate code, so I am using 1 and updating the comment.

Tests should cover several cases. A `stop()` before `run()` should yield message 3 and never 1. An undeletable empty zip should yield 10. An existing zip with a matching name marker should yield 5, with the dir, full path and UUID set from the name. A stream that ends short should give the error outcome rather than silence. A non-OK response should also be reported as an error. Pausing and then resuming should emit 2 and then 1.